Several fields in the TTS app have names that say the wrong thing. The playback background bitmap is called backgroundSprite, the scrolling-board thread is called gameLoop, the image picker is imageLoader, and the pending copy array is named for names when it holds paths. Rename them so the code reads as what it does, and keep the tests in line.

TtsController holds the bitmap drawn behind continuous playback as backgroundSprite. It holds the thread that scrolls the board text as gameLoop, and the draw code tests it to decide whether to paint the black board. Those names suggest a game engine, which makes the back-button logic in MainActivity hard to follow. That logic checks the playback bitmap first, then the board thread, then the open menu. I'm renaming the fields to playbackBackground and boardThread, and imageLoader to imagePicker. In MainActivity, pendingCopyNames becomes pendingCopyPaths. The pitch and rate callbacks' "task" local becomes "progress". I'm also renaming some methods in the same spirit: cancelTasks becomes closeMenu, loadLocale becomes setKoreanLanguage, and forwardEvent becomes shiftSubtitleFile.

These are pure renames, so behaviour must not change. Tests reach the fields directly. So MainActivityTest's back-button test has to set and clear playbackBackground and boardThread in the same order as before, and still expect the same prompts. The folder-pick test must assert that pendingCopyPaths ends up null. I also need to update the request-code comment that mentions imageLoader.